The reinit test compares context parameters and intents against the expected values by object equality, and the references check ignores intents altogether. These assertions should compare the readable content of each parameter and intent, and check a reference's intents along with its context, so a failure points at the field that differs.

In ReInitTest, after re-initialising, I currently assert that the first service's context parameters equal `context` and its intent information equals `intents`, both by `assertEquals` on the objects. For the first reference I only compare its context parameters and never its intents. That relies on whatever `equals` the context-parameter and intent types provide. The sibling ReadImplementationTest is moving to comparing a flattened list of strings from `SampleProject.fields(contextParameters, intentInformation)`, something like "CorrelationId IN string xsd:string [getOrder, cancelOrder]" followed by the intent id. I'll do the same here for consistency and clearer failure output.

Rather than constructing expected strings by hand, I pass the original `context` and `intents` through `SampleProject.fields` too, so both sides go through the same formatting. That way the check is about the values carrying through the reinit, not about the exact string format. The reference check gains an intents comparison, which also pins down that intents survive reinit on the partner side. The size, name and process-path assertions stay as they are.